Recently opened or collected videos sort in the wrong order. The update methods store the open time exactly as callers pass it, which is milliseconds from System.currentTimeMillis(). Inserted rows and createTime hold seconds. Any list ordered by openTime therefore compares two units, and touched rows jump above everything else. Stored open times should use one unit so the ordering is correct again.

In VideoDaoImpl, three update paths bind the caller's time argument j straight into the openTime slot. One is the collectOpenTimeUpdate statement, which binds the flag at 1, the time at 2 and the path at 3. Another is openUpdateStatement, which binds the time at 1, the int at 2 and the path at both 3 and 4. The third path uses the same flag, time, path order as updateCollect. Callers pass milliseconds, but inserted rows and createTime are in seconds. So ORDER BY openTime mixes units, and any updated row looks about a thousand times newer. I'll divide by 1000 at the bind and leave callers as they are. There are probably several callers, and they all naturally use System.currentTimeMillis(). Converting in the DAO keeps the column consistent in one place. I'll also add a note to the BaseTask doc that the arguments are milliseconds and the column holds seconds.

One edge case is rows that already hold millisecond values from before this fix. They stay out of order until they are touched again. Whether they need a migration still needs a look. A test should call each of the three update methods with a known millisecond time. It should check that the stored openTime equals that time divided by 1000, and that ordering by openTime then matches the order of the calls alongside rows that were only inserted.